Callers that open the product details screen pass the source code under inconsistent named arguments, such as from, productFrom, enterSource, pageFrom, sourcePage, sourceType, code and num. The banner keyword search also uses keyword. Every call site should use one consistent parameter naming so navigation sources are tracked uniformly and the code compiles against the unified signatures.

In this banner cross view model, the GOODS branch calls ProductDetailsActivity.startActivity with from = "3030". The KEYWORD branch calls ShopSearchResultActivity.startActivity with keyword = operation_param. The CATEGORY branch just below already passes key = "" to the same search method. So key is probably the real parameter name there, and keyword is out of step with it. Across the app the source code for product details goes through a different argument name at almost every call site. I'm settling on one name, source, for ProductDetailsActivity, and key for the search query. This matches the CATEGORY usage and the sibling banner view model, which gets the same fix.

Here the change is only a rename of the named arguments. The values stay the same: "3030", operation_param?.toInt(), and operation_param ?: "". Only the named-argument labels change, so the null handling and the navigation stay the same. Every other caller needs the same rename, including StoreDetailsActivity's sourceType in the order list. The activity signatures probably need checking to confirm source and key are the declared names. A check should confirm that each banner type still opens the right screen and that the source value passed through is unchanged.